The shared GUI class in com.norvaza.oms.gui.common is called GuiFonts, but it holds more than fonts: ContactCellRenderer takes the colour redDark from it. The name misleads anyone looking for shared look-and-feel values. Rename it to say what it really is, a general holder of GUI constants. Every panel and renderer that uses it should keep its current look.

At present ReportsPanel imports GuiFonts and uses GuiFonts.boldFont for each category title label and GuiFonts.plainFont for each category JList. Other panels and renderers use it the same way, and ContactCellRenderer also pulls GuiFonts.redDark for its ColoredLabel warnings. A class named for fonts that hands out colours is a naming problem. It will get worse as more shared values pile up there. I'm renaming the class to GuiConstants and leaving the field names as they are. Splitting colours into a second class is the other option, but it would touch more call sites, and the field names are already clear.

In ReportsPanel the import and the two references move to GuiConstants. Nothing changes in behaviour. The same callers need updating across the project, including PrivilegesPanel, LocationsPanel, SendingEmailCellRenderer, InsurersPanel_US and ContactCellRenderer, plus any others that still need a look. No reference to GuiFonts can remain, or the build breaks. A clean compile plus a visual check that labels and lists still render bold and plain is enough to confirm it.